The usable pickup-ticket list screen crashes when the server's ticket response has no data, or when its inner data object is missing. The screen should tolerate such a response and not crash. The ticket list and its adapter should only be set up when real ticket data is present.

In onSuccess, the code casts response.getData() to TihuoTicketInfo. It then assigns mWrapTicketArrayList from tihuoTicketInfo.getData().getTickets() right away, and only afterwards checks tihuoTicketInfo for null. That check comes too late. A null tihuoTicketInfo throws a NullPointerException before the guard runs, and a null inner getData() is never checked at all. The adapter constructor call also passes getData().getTickets(), so it has the same exposure.

The fix is to move the assignment inside the guard and extend the condition to also require tihuoTicketInfo.getData() to be non-null. That one check then covers both the list field and the adapter setup. It is simpler than adding separate null checks at each call. When the check fails, mWrapTicketArrayList keeps whatever value it had before. Other code that reads it probably needs a look to confirm it handles null or a stale list. getTickets() can itself return null, which the adapter may or may not accept. That is also worth checking. A test should feed in a null response payload and a payload whose inner data is null, and assert that the screen neither crashes nor builds an adapter.